The runtime-permission helper used across the app's screens has moved to a new package, and its builder and callback API has been renamed. The code-detail screen still imports the old package and uses the old method names, so it no longer compiles against the current helper. Saving or sharing a code image needs write-storage permission, so the screen has to keep working: request the permission with the same request code, and keep showing the same friendly rationale dialog when the user has previously refused.

Right now CodeDetailActivity imports OnPermissionDenied, OnPermissionGranted, ConfirmCallback, PermissionCallback and PermissionHelper from external.permission.core. Its permissionDeniedCallback overrides showRationale to open DialogUtils.showConfirmDialog with the ConfirmCallback. Both the save and the share clicks set actionType and then build a request with requestCode(101), rationale(...), permission(...) and send(). The helper now lives in thirdparty.permission.core. Its callback method is onRationale, and the builder steps are callback, permissions and request. ConfirmOrderActivity already uses exactly this shape, with PermissionHelper.with(this).requestCode(...).permissions(...).callback(...).request().

The fix is to follow the current API directly. I will not add a compatibility shim under the old names, because the other caller has already moved. I change the five imports to the thirdparty package, rename the override to onRationale with the same (int, ConfirmCallback) signature, and update both click branches. The request code stays at 101 and the permission stays WRITE_EXTERNAL_STORAGE. The rationale text and dialog are unchanged, so users see the same prompt.

The save and share branches are currently identical apart from actionType. Pulling them into a shared method is tempting, but I'll keep this change to the rename. The annotated granted and denied handlers in this class use the imported annotations, so they should resolve once the package changes; their request code should probably match 101, which I still need to check. I also need to confirm that onRequestPermissionsResult here forwards to PermissionHelper.onRequestPermissionsResult, as ConfirmOrderActivity does. A test should check three things: tapping save or share asks for write-storage permission with code 101; a previous denial shows the rationale dialog; and granting it runs the action held in actionType.